The tag and word-list helpers in SearchResultViews use parameter names that say nothing: showTagsLimited takes an `int i` that is really the maximum number of tags, and showWordList takes `int i, int i2` that are the text color and size in sp. Their loop counters are `i2` and `i3`. The Javadoc has to explain what each opaque name means, and mixing up `i` and `i2` is easy. Please give these parameters and loop variables descriptive names, with the docs matching. This is a readability cleanup only, and behavior must not change.

Right now showTagsLimited walks the first Math.min(list.size(), i) tags and picks a view kind for each in priority order: ads body, then icon, then promotion. Further down, in the promotion branch, it checks `i > 1` to decide whether the promotion gets a trailing tagGap margin. showWordList sets the layout visibility to 8 for an empty list. Otherwise it sets it to 0 and appends one single-line TextView per word, prefixing every word after the first with a full-width comma. It applies `i` as the text color and `i2` as the text size. All of this works. The trouble is only that the names `i`, `i2` and `i3` carry no meaning, so the doc comments have to translate them.

The fix is pure renaming. In showTagsLimited, `i` becomes `limit` and the loop counter `i2` becomes `index`. In showWordList, `i` and `i2` become `textColor` and `textSize`, and `i3` becomes `index`. I'm reusing `index` in both methods because each loop counter is local to its method. I could have kept the parameters as they are and added more comments, but the comments already explain the names. Readers would still have to hold the mapping in their heads. Renaming removes that need.

Every use has to follow the rename, or the code either won't compile or, worse, will still compile against the wrong variable. In showTagsLimited that means the new Object[] arrays for PatchProxy.isSupport and accessDispatch, the Math.min call, the list.get call, and the `i > 1` promotion-margin check far below the loop head. That last one is the easiest to miss. If it changed to the loop index by mistake, it would still compile and quietly alter spacing. In showWordList the index comparison against 0, both list.get calls, setTextColor and setTextSize all have to change.

The PatchProxy calls carry hash strings and Class[] signature arrays. Those describe parameter types and order, not names, so they stay exactly as they are. Argument order inside the Object[] arrays must stay the same too. Parameter names are not part of the Java method signature, so callers need no changes. I'll still grep for any reflective or named-argument use, since that could probably break.

The Javadoc comments are updated to say "up to limit tags" and "textColor is the text color and textSize is the size in sp". That keeps the prose tied to real identifiers. The inline comments about the example limits and the full-width comma prefix stay valid as written.

No behavior changes, so the existing behavior is what tests should pin down. For showTagsLimited: 6 tags with a limit of 4 add 4 views. A limit of 0 or below adds none. A promotion tag gets the right margin only when the limit is greater than 1, which confirms the margin check still reads the limit and not the loop counter. Null context or layout, or an empty list, adds nothing. For showWordList: an empty list hides the layout. ["a", "b"] yields "a" and "，b". The color and size land on each TextView and are not swapped, which guards against an argument swap during the rename.